The GIF frame buffer and its clip rectangle use misleading names. The rectangle class is named like dialog parameters. The sample size is stored as sampleX and the quarter-turn count as sampleY. This makes the decoder's placement logic hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

FrameBuffer holds a rectangle typed DialogParams, along with two ints, sampleX and sampleY. DialogParams.set reads sampleX as the sample size it scales every coordinate by. It switches on sampleY, and tests its low bit, to decide how the rectangle turns by quarter turns. The class comment even has to explain that sampleX is the sample size and sampleY the rotation. DecodeThread fills sampleX from a value called bitDepth and sampleY from one called disposal. So nothing at the call sites says these are a scale and a rotation. I'm renaming the class to ClipRect and the fields to sampleSize and rotation. I'm not reshaping the data into, say, a separate transform object, because this is meant to be a pure rename with identical arithmetic.

Every reader has to follow the rename. That means ClipRect.set, the DecodeThread setup that writes both fields, and probably ColorTable and the native codec glue, which still need a look. The same cleanup touches the FrameInfo names, FrameDecoder's deque, now pixelBuffer, and needsRestore, now parseComplete. A test should pin ClipRect.set's left, top, width and height for rotations 0 through 3 at a sample size above 1. That confirms the output is unchanged.